The media player and download code uses meaningless single-letter names such as i, s, l and l1 for locals and callback parameters. This makes the progress and volume logic hard to read and review. Rename them descriptively across these listeners without changing behavior.

In MediaPreparedListener's onPrepared, when AppState.gotoLastPlayProgress is set and both lastPosition and the duration are positive, the code computes a seek bar value into a local called i. It scales lastPosition by progressSeekBar.getMax() and divides by the player's duration. It then sets the current time text, calls setProgress(i), and seeks to lastPosition. The name i says nothing about what the value is. The same pattern recurs in sibling listeners: ProgressUpdateHandler holds the duration in i, and the buffering, volume and APK download callbacks take parameters named i, flag, s, l and l1.

I am renaming the local to progress, matching the setProgress call it feeds. In the other callbacks I am choosing names that match the meaning of the framework parameters, such as percent, fromUser, total and current. This is a pure rename. The arithmetic, its integer division order and the guard conditions stay exactly as they are, so there is no new edge case. Compiling the project is the main check. An existing resume-position test, if there is one, should still pass unchanged.